The normal-font label is drawn at the wrong width and height on screen. Its size is pushed through the coordinate conversion as if it were a point, so any offset or Y flip corrupts it. The label should keep its true on-screen extent at every position and scale.

Right now the label's width and height go into a Vector2 that runs through the parent's localToStageCoordinates and then the stage's stageToScreenCoordinates. That is a point transform. It adds the parent's stage offset and flips Y into screen space, so the resulting "size" depends on where the label sits and can even come out negative in y. The centering adjustment, which subtracts actorSize.x / 4 from actorPosition.x when the label align is centered, then works from a wrong width.

I'd rather not write a separate scale-only conversion, so I'll transform the far corner instead. That is getX() + getWidth() and getY() + getHeight(), taken in parent space just like the position. The size is then that corner's offset from the converted position. For x it is corner minus position. For y it is position minus corner, because screen Y grows downward. baseActorSize keeps the plain local width and height. A test should check that on-screen size stays constant while the label moves and scales correctly with the viewport.